The two diagnostic messages in selectCurrentChannelForTx, one for the current channel and one for the resolved group id, go through the generic LogHelper.log call. Both carry an integer, and they should go through the info-level integer logging path instead, so they appear at a consistent level under the CHLUC tag.

Right now selectCurrentChannelForTx returns false when the service is unbound or the client is missing. Otherwise it logs the current channel from client.channelState.currentChannel(), looks up the group list entry for that channel (returning false if there is none), logs entry.id, and then calls channelListUseCase.selectTxChannel with TxSelectionType.USER. Both log calls pass a prefix string, an integer value and the "CHLUC" tag to LogHelper.log. That is the untyped entry point, so the level and integer formatting are whatever that overload does by default.

I'm switching both calls to LogHelper.logInfoInt with the same arguments. The messages, tag and control flow stay as they are. I still need to confirm that logInfoInt exists with a (String, Int, String) signature and that entry.id and currentChannel() are Ints. A test, if one is practical, should check that both lines are emitted at info level with the CHLUC tag. It should also check that the early returns still skip the second log.